The Hilo 2D chart class has several redundant casts: int values cast to int, and an int divisor cast to double where the dividend is already double. They add noise, draw "unnecessary cast" warnings from the compiler or IDE, and suggest a type conversion that isn't happening. I'd like them cleaned up so the code reads plainly and builds without those warnings. Charts must look exactly the same, with the same marker rectangles, moving-average values and dual-axis split ranges.

The casts sit in four places. Two are the rectangles centred on a point, which subtract half of d.width and d.height. Then there is the moving-average step that divides v by nOrder, and the dual-axis setup that computes splitX1, extentX1, splitX2 and extentX2. In the rectangle code, d.width and d.height are passed straight to the four-int Rectangle constructor, so they must be ints. That makes d.width/2 an integer division already, and the (int) wrapper changes nothing. In the moving average, v is assigned the result of v / (double)nOrder without a narrowing cast, which means v has to be double. So the division is floating-point either way. In the axis code, the literal 0 is already an int. splitX1 is probably an int too, given how it is assigned and the int declaration for splitX2 and extentX2, so 100 - splitX1 and 100 - extentX1 are plain int arithmetic.

I'm only dropping the redundant casts. I'm not rewriting the expressions, for example by using shifts for the halving or by bringing in floating-point centring. Either of those would change rounding for odd widths or negative values and could move markers by a pixel. The point here is zero behavioural change. Integer division still truncates toward zero, as it did before, and the bipolar split still gives Y2 the range from 0 to the split.

Nothing else needs to change, since the casts had no effect on the types involved. If I wanted a test, it would check that marker rectangles for odd d.width and d.height come out at the same offsets, that moving-average output matches for a known series and order, and that bipolar and volume charts produce the same split and extent values as before. Mostly, though, the check is that the build is clean and the charts render the same.